The hottest dynamic-state feed screen misbehaves in several situations. If the user pulls to refresh before the initial load has returned, the refresh and the first load race, and the reply can be handled as the wrong kind of request. When the server sends back an empty body, the screen crashes. When the network request fails, the refresh or load-more spinner keeps spinning and the user gets no message. Entering a non-integer amount for a tip or an unlock crashes the app. All four cases should be handled gracefully: no crash, spinners stopped, and a clear message where one makes sense.

The fragment sends every request through one callback and uses the field refreshOrMore to tell them apart: 0 for the first load, 1 for refresh, 2 for load more, 3 for tip, 4 for unlock. The initial load sets it to 0 and enqueues. onRefresh sets it to 1 straight away. If the user pulls down while the first request is still in flight, the reply to the first load arrives after the field already says 1, and it is processed as a refresh. I need to know whether the first load is still pending and refuse the refresh until it is not. I'll add a boolean, firstLoading. It is set when the first load starts and cleared at the top of both onResponse and onFailure. While it is set, onRefresh only calls listview.stopRefresh() and returns, so the pull gesture doesn't leave the spinner stuck.

I considered queuing the refresh or cancelling the first call. Both would mean tracking the Call objects, which the single shared-field design doesn't do. A simple guard is the smallest change that removes the race.

In onResponse, response.body() can be null, for example on a non-2xx status. The code then calls getResponseStatus() on it and throws. I'll check for null first, then stop both refresh and load-more and return. I don't yet know which request failed. Stopping both indicators is harmless, because calling stop on an idle indicator should be a no-op. That still needs a look in the list view's implementation. This path also won't dismiss a progress dialog shown for the tip flow. super.onResponse might already do that, so I should check the template class.

onFailure currently does nothing beyond calling super, so the spinners never stop after a network error. I'll stop both indicators there and show the network toast. The toast is guarded by getActivity() != null because the fragment may be detached when the callback fires. listview itself is dereferenced without a guard. That is probably fine while the view exists, but it is worth keeping in mind.

For tip and unlock, Integer.valueOf(dsMoney) throws NumberFormatException on input like "1.5", and the existing comment already admits this. I'll parse first inside a try. On failure I show the same "please select an amount" toast each branch already uses, and return. The parse also has to move ahead of the assignment to refreshOrMore. Otherwise a bad amount would leave the field at 3 or 4 with no request sent, and the next feed response would be misrouted.

Tests should check four things. A refresh during the pending first load only stops the refresh indicator, and nothing else happens. A null body stops both indicators without throwing. A failure clears firstLoading, stops the indicators and shows the toast. An amount of "1.5" shows the toast, sends no request and leaves refreshOrMore unchanged.